Screens, such as the loyalty program and the table sheets, need to set a view's start and end margins so that they follow the layout direction. Today only left/right margins can be set. In right-to-left languages that puts the spacing on the wrong side. The goal is margins that mirror correctly in RTL while leaving any unspecified margin untouched.

The existing View.setMargins helper takes left, top, right and bottom, each optional. It casts layoutParams to MarginLayoutParams and does nothing when they are of another type, and a null argument leaves that margin as it is. Because it writes absolute left/right values, a caller wanting spacing that mirrors in RTL cannot get it through this helper. The screens being reworked around the shared loyalty and custom-fields bindings probably want start/end semantics.

I'd rather add a sibling extension than change setMargins, because existing callers rely on absolute sides and flipping them would silently move their spacing in RTL. The new one mirrors the same contract. It uses a safe cast, does nothing if the params are not MarginLayoutParams, and skips null arguments. Start and end map to marginStart and marginEnd, and it calls requestLayout only when the params are MarginLayoutParams, whether or not any argument is set. A test should check that an LTR/RTL view gets start/end on the correct side, that nulls preserve prior values, and that non-margin params are left untouched.